The shared network-request code in BaseActivity, BaseFragment and CustomAnimation sets message result codes with bare numbers: 200 for success, 1 for failure, -1 for no network. Handlers must match them by memory, and the three places can drift apart. I want one named, shared set of result codes used everywhere.

In BaseActivity the request runnable checks NetUtil.hasConnectedNetwork. It then calls NetUtil.get or post and sets message.what to 200 when an object comes back, or 1 when it is null. It sets 1 when an exception is thrown and -1 when there is no network. BaseFragment and CustomAnimation repeat the same pattern with the same literals. Any handler that switches on message.what probably compares against these same numbers. Nothing ties them together, so a typo or a change in one place silently breaks the contract.

I'll put constants in the existing FCMWUtils class: NET_SUCCESS, NET_FAIL and NO_NET. All three base classes will import and use them. I'm not using an enum because Message.what is an int. The values must stay 200, 1 and -1 so that handlers still comparing against literals keep working. Those handlers still need a look and should move to the constants too. A test should confirm that each path (success, null result, exception, offline) sends the expected constant.